The time-entry dialog class no longer compiles. The window-background helper it calls cannot be resolved where it is imported from. The views it looks up come back nullable but are used as non-null. The named arguments it passes to the input-validation click listener do not match that listener's parameter names. The dialog should build again and behave as before: open, cancel to dismiss, accept to validate and report back.

Right now the dialog sets its content view, clears the window background through AppHelpers.setWindowBackground(0, it), shows itself, and then looks up the time EditText, the accept Button and the cancel Button with findViewById. Three things break compilation. AppHelpers does not provide that helper from this import, and the same setWindowBackground(0, window) call is reachable through ComparisonUtils, so I switch the import and the call site. The findViewById results are typed nullable, yet setOnClickListener is called on them directly and they are passed to the listener as non-null. The InputValidationClickListener constructor takes input, submitButton, skipPremiumCheck and callback, not timeEditText, acceptButton, spin and state, so the named arguments must be renamed. The values stay the same, including the spinner value going into skipPremiumCheck, whose naming is unclear to me but which I leave as it is.

For the nullable views I use !! rather than safe calls. A missing view in this layout is a programming error, and silently skipping the listener wiring would leave a dialog whose buttons do nothing. Because dialog.setContentView(2131558601) runs before the lookups, the content should be inflated by then. A test should open the dialog, confirm cancel dismisses it, and confirm accept runs the validation and delivers the result through the StateUpdateCallback.